The storage quota for new commissions is written as a literal "20000" in every place that creates one, including classroom creation here. The scattered copies can drift apart, and changing the default means hunting down each one. The default should be defined once and used everywhere.

When ControlCrearAula1 creates commissions for a new classroom, it sets each one's available physical space with new Float("20000"). The same literal appears in several other commission-creation paths: administration, classroom requests and the data-loading classes. The per-user personal folder quota of 10000 is repeated the same way, and so is the 999 "no member limit" marker for groups. Nothing ties these copies together, so they can quietly diverge. I'll refer to a named integer value in the shared CONSTANTES_ENTERAS constants class instead. That fits the project's existing convention of constant classes under comun.constantes, and it is better than a private field in each controller, because the value has to match across packages.

Here I only add the import and replace the literal. The value still has to be wrapped in a Float, since setEspacioFisicoDisponible takes one. I need to check that the constant's value is 20000, so newly created commissions get exactly the quota they get today. The other creation sites and the personal-folder quota get the same treatment. A test should create a classroom and confirm that each commission's available space equals the constant.